The editor-action handlers in the add-delivery-address screen compare the action id against the bare numbers 5 and 6. They rely on comments to say these mean "next" and "done". This is hard to read and easy to get wrong. The checks should name the Android editor actions directly, and advancing and submitting should behave exactly as they do today.

In FragmentAddNewDelivAddress.onEditorAction, the first branch runs when actionId equals 5. It validates the current field, for example validateZipCode for etEnterZipCode, and advances the viewFlipper. The second branch runs when actionId equals 6, and on etPhoneNumber it calls validateAddressForm before submitting. A comment explains that 5 and 6 are IME_ACTION_NEXT and IME_ACTION_DONE. Nothing is broken. The problem is that the meaning lives in the comment and not in the code.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE. The comment then only needs to say what each action does here. These constants have the same values as the literals, so behaviour doesn't change. I'd rather use the framework constants than add local constants of my own, which would duplicate the framework. ShoppingCartFragment has the same pattern, checking for 6 before applying a coupon, so I'll update it in the same way. The remaining cases are the actions that are neither next nor done. They fall through as before. A test could send NEXT on the zip field and DONE on the phone field and check that the flipper advances and the form is submitted.